In the favorites word list, the tag label on a row goes stale after the tag dialog runs a second time. When a word is re-tagged with a new name, or its only tag is removed, the row keeps showing the old tag names. It only corrects itself when the list is reloaded. The row should show the word's tags as they are stored right after the dialog closes, and show nothing when the word has no tags left.

Today, updateItem in FavWordFrg calls resolveTags(item) and then notifies the adapter for that position. It does not reload tagMap first, so a tag created in the dialog is probably missing from the cached map and cannot be resolved by name. It also does not clear item.tagNames. From the fix it looks like resolveTags can leave an existing value alone when it finds nothing for the word. That would explain why a word stripped of its last tag keeps its old label. I will re-read tagMap from getFavoriteDao().getTagMap() and set item.tagNames to null before resolving, so the label always comes from stored state. The other option would be to make resolveTags itself clear the field and refresh the map. But other callers may rely on how it behaves now, and that needs a look first, so I am keeping the change local to the post-dialog path. Reading the map once per dialog close costs little.

The existing FavTest already tags "banana" as "fruit". I will extend it to cover both cases through the row's tv_catalog click. First, choose the first list entry, type "sweet" into the EditText of the custom dialog and confirm. The adapter item should then show "sweet". Second, open the tag dialog again, pick the entry at position 1 and confirm. tagNames should then be null. The test needs imports for assertNull, ViewGroup and EditText.